The Linux platform command runner fails to compile or run on the older Java runtime the installer is built for. It relies on library calls that only exist from Java 9 onward: discarding a child process's error stream, and reading a whole stream in one call. The runner should work on that older runtime and behave exactly as today: capture the command's standard output, drop its error output, and report the exit code. The Linux platform classes should also use the project's usual brace layout, with opening braces on their own line.

Today JProcessCommand optionally wraps an `sh -c` command with an rpm function that adds `--dbpath` when `is.rpm.dbpath` is set. It then builds a ProcessBuilder with `redirectError(ProcessBuilder.Redirect.DISCARD)` and applies the LinuxEnvironment changes. It closes the child's stdin, reads all of stdout with `getInputStream().readAllBytes()`, passes that to the listener, and ends with `waitFor()`. Both DISCARD and readAllBytes were added in Java 9. On an older JDK or JRE this class cannot compile, and the Linux services built on it, such as GenericLinuxCommands, are lost with it.

For stderr I plan to redirect to `new File("/dev/null")`. The File overload of redirectError is available on the older runtime, and this class only ever runs on Linux, so the device is always present. I could also drain stderr on a separate thread, but that adds a thread only to throw bytes away. For stdout I want the installer's existing FileUtils.copy into a ByteArrayOutputStream instead of a hand-written read loop. It probably takes an InputStream and an OutputStream, but I still need to check its signature, whether it throws IOException (the existing catch already returns -1), and whether it closes either stream. The text is still decoded with the platform default charset through `new String(bytes)`, as before. The order stays the same: read stdout to EOF first, then wait, so a child that fills its pipe cannot deadlock.

The same pass moves braces onto their own lines in CommandLineListener, GenericLinuxCommands, RPM, LinuxEnvironment and ProcessEnvironmentVariableManager. That is layout only. The rest of the Linux code probably needs a look for other Java 9+ calls. A test should compile the package against the older target. It should also check that a command's stdout reaches getOutput unchanged, that text written to stderr does not appear there, that the exit code is reported, and that a missing executable gives a return code other than 0.